The app runner can click views, wait, press back, answer permission requests and reprint the screen, but it cannot fill in a text field or set the stars on a rating bar. Any screen that needs typed input or a rating before its button does anything cannot be driven. The runner should accept steps that put text into a field and set a rating bar's stars, as a user would, and its doc comment should list these steps.

Each step in the runner's loop is one of a few cases. "wait:N" lets time pass, "back" sends the back key, "allow" and "deny" go to answerPermissions, and anything else is treated as a click target. For a click, the root is the showing dialog's decor view if there is a dialog, otherwise the current activity's. There is no way to give a view a value, so forms and rating screens stall. I am adding two step forms, "type:ID=TEXT" and "rate:ID=N". Both need the same root choice and the same find() by id or text as clicks do, so they share one branch. Because both prefixes are five characters long, substring(5) strips either one. Splitting on the first "=" only, with limit 2, keeps any "=" inside the text.

If no view matches, I throw with the same wording the click path probably uses, rather than skipping the step silently. I print the action with describe(v) so the transcript shows what was set. A RatingBar gets setRating with the parsed float. Anything else is cast to TextView and gets setText. That cast also covers EditText, and a clear cast error on a wrong target is acceptable. A step missing its "=" will fail on field[1]. That is probably fine for a developer tool, though a clearer message would help. A check should drive a form: type a value, rate, click submit, and confirm the next screen sees the value. I also need the RatingBar import and an updated class comment.